Across the app, views returned by findViewById and similar calls are still wrapped in explicit casts that are no longer needed. The IDE and lint flag them as redundant, cluttering the code and hiding real warnings. The code should read cleanly without them, and behaviour should not change.

In MyListAdapter.getView, each row is inflated fresh, and then name, price and qty are fetched with findViewById and cast to TextView. findViewById is probably generic on the SDK level we build against, so the return type is inferred from the assignment target. That makes the casts pure noise that lint reports as redundant. The same pattern shows up in Tip, SettingsActivity, LogViewerActivity and PlayerActivity, and there are casts on getInstalledPackages and a JSON parse result in MediaDownloadUtils. I'm cleaning all of them up together so the warning list stays meaningful.

The risk is a wrong view type. With the casts gone, a mismatch still throws ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. FrameLayout's import in PlayerActivity goes unused and should be dropped. The adapter's other behaviour, including inflation that ignores convertView, is out of scope. A build with no new warnings plus a quick smoke run of the order list is enough.